The ad holder binding for the play-video screen accepts a ShortVideoViewModel but discards it, so code holding the binding cannot read back the view model it was given. Callers need the binding to keep and return its view model, the same way the young-mode play binding exposes its variables.

Today HolderPlayVideoAdBinding declares only an abstract setViewModel. The implementation's setter body is just a comment saying the layout doesn't use the view model, so the value is dropped. Any caller that later wants the view model from the binding has nowhere to get it. The young-mode binding has the same gap for its theater detail, and it gets the same treatment.

I add a @Bindable protected mViewModel field to the abstract class with a nullable getViewModel accessor, and make the Impl setter assign it. I am not wiring it into the layout, so no dirty flags or executeBindings work is needed. The comment now says the value is kept for callers. Null stays allowed, and the getter returns null until set. A test should set a view model and get the same instance back, and set null and get null back.